Several names in the app carry a meaningless "_2" suffix. Among them are the price-config LiveData fields on the earning-settings view model (itemsText_2, itemsAudio_2, itemsVideo_2), the user accessor on the application object, and the chat view model's user-bean getter. The suffix tells readers nothing and makes them wonder whether a second variant exists. The ask is to give these plain, descriptive names everywhere they are used, with no change in behaviour.

Today ZhuanQianActivity observes itemsText_2, itemsAudio_2 and itemsVideo_2 from ZhuanQianViewModel. For each item it builds labels like "price金币/条" or "price金币/分钟", with a level suffix when level is above 0. The wheel's selected index goes back to editDealPrice and its siblings, which look up the same list by index. checkStatus reads the user through MyApplication.getUser_2(). The "_2" suffix has no meaning I can find. For the lists I drop it, giving itemsText, itemsAudio and itemsVideo. For the accessor I pick getStoredUser rather than a bare getUser, because the value is a locally held user record and a plain getUser could be mistaken for a network fetch.

This is a pure rename, so every caller has to move together. That means the view model's declarations, its onSucceed assignments, the index lookups and the KDoc mentioning itemsText_2. It also means the activity's comment about textList order. Beyond those it covers the Java and Kotlin callers of getUser_2() and getUserBean_2() in the chat fragment, call activity, dynamic screens, auth screen and adapter, plus the application class and chat view model that define them. Other usages probably exist and still need a search. Nothing about ordering or index fallback changes. The check for this is a clean build with no references left to the old names. The price wheels and the identity check should behave exactly as before.